The follow/fans list view model relies on helpers with unclear short names for its coroutine dispatchers and for checking whether a returned page is empty. Nobody reading `fansList` or `followList` can tell which thread the fetch runs on, which thread the LiveData update runs on, or what the emptiness check treats as empty. I want these calls written with the standard coroutine dispatchers and a well-known collection utility, so the threading and paging logic can be read and reviewed directly. Behaviour should stay the same: fetch in the background, publish the page state on the main thread.

Right now `fansList` and `followList` each launch in `viewModelScope` on a dispatcher reached through `k0.a`. They call the repository with a page size of 20 and the current cursor, and test the returned items with `i.a(...)`. They then build a `PageState<UserBean>` and switch with `withContext(o.b)` to assign `fansListState.value` or `followListState.value`. From the usage I can infer the meanings. Assigning `LiveData.value` has to happen on the main thread, so `o.b` is probably the main dispatcher. The launch dispatcher is probably the IO one, since it wraps a network fetch. `i.a` gates the "no items" branch, so it is almost certainly a null-or-empty collection check. The names themselves say none of this, and that is the problem.

I'll write these as `Dispatchers.IO`, `Dispatchers.Main` and `CollectionUtils.isEmpty`, and replace the imports to match. I'd rather make the meaning explicit at each call site than add a local alias or wrapper. Other view models already import `kotlinx.coroutines.Dispatchers` directly, so this keeps things consistent. `CollectionUtils.isEmpty` is null-safe, which matters here because `data.items` may well be null on an empty page. A plain `isEmpty()` on the list would add a crash path that the current check probably avoids. I'm leaving the branch logic alone, including what gets set on an empty refresh versus an empty load-more. That is a readability change, not a change to paging semantics.

The same helpers show up across the codebase, so I'll apply the same replacement elsewhere: `BillboardViewModel` (for both the dispatchers and the emptiness checks), the comment-list extension in the vip package, `UserChampionViewModel`, `MainVariousViewModel` and `UserTimConversationViewModel`. `MainVariousViewModel` also reads the selected channel through an unclear cache helper. That should become an explicit disk-cache lookup by the same name and key. Once that's done, any remaining references to the old imports still need a project-wide search, so nothing is left compiling against them.

A test should use a fake repository with `Dispatchers.setMain` and check a few cases. An empty or null items list on refresh sets `hasMore` and leaves `items` null. An empty page on load-more takes the other branch. A non-empty page fills `items` on refresh and `extraItems` on load-more. The state must be published through `fansListState` or `followListState` once per call. Because the launch is fixed to `Dispatchers.IO`, the test probably has to wait for that work to finish before it checks the LiveData.